Many screens still wrap findViewById results in explicit casts such as (Toolbar) or (TextView), even though the call already returns the type the receiving variable or parameter needs. These casts are redundant noise that linters flag. We want them gone across the codebase, with no change in behaviour.

In GalleryActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With the generic findViewById on activities and views, Java infers the return type from the target, so the cast adds nothing. The same holds for the ViewHolder fields in KeyValueAdapter and the SearchView children in SearchActivity. I am dropping the casts rather than moving to view binding everywhere. That would be a much larger change, even though SearchActivity already uses a binding. The one catch in GalleryActivity is that the Toolbar import becomes unused once the cast goes, so I remove it too to keep the build free of warnings.

Type inference needs a single obvious target. An overloaded method or a raw Object parameter would probably need the cast kept, so each call site gets a quick check. A wrong ID would still fail with a ClassCastException at runtime, just as it does today. Tests need only confirm that the project compiles and that the gallery toolbar and search view still show and style correctly.